The product-price model still fetches VIP product information through the old ApiClientHolder HTTP client and reports results through UserCenterObserver. The other user-center models are moving to the newer user-center network client and its offline-aware observer. This model should do the same, so that product pricing goes through the same backend as the rest of the payment flow.

Right now ProductModelK builds a JSON body that includes the device uuid. It posts that body through ApiClientHolder.httpApiK.getProductInfo, retries with RetryWithDelay (3 times, 1 second apart), and subscribes on io with results on the main thread. Its subscriber is a UserCenterObserver. The sibling models (ProductsInfoModelK, PayModelK) are being moved to NetClient at the same time, and their observer import becomes UserOfflineObserver. Leaving this one on ApiClientHolder would split product pricing across two clients.

I'll swap the import and call NetClient.userCenterNewApi.postVipProducts with the same request body. I'll keep the retry and scheduler chain as it is, the same one ProductsInfoModelK uses at its matching call. Importing UserOfflineObserver under the alias UserCenterObserver keeps the subscriber code in the body untouched. The cost is that the alias hides the real type, and that is acceptable for now. It still needs a check that postVipProducts returns the same response type that getProductInfo returned, so that parsing into ProductPriceEntity keeps working. A test should pin down that the posted JSON, uuid included, is unchanged, and that success and failure still reach the INetObserve callback.